The Javadoc on the KtmNumber entity and its derived-name methods is written in Polish. The same holds for related entities across the codebase. This is hard to follow for contributors who do not read Polish. The comments should be in English. They should keep the same meaning and references, such as the IGO_DA_GROUPCASES.KTM column and the link to NameRepresentation.

KtmNumber has Polish Javadoc in three places. The class comment describes a KTM goods code with a description, group code and price, referenced by IGO_DA_GROUPCASES.KTM. The getName comment says it joins code and description with a space, as in NameRepresentation. The setName comment says the name is derived and setting it is ignored. The behaviour is fine. The problem is only that the documentation is in Polish while the project is moving its comments to English. The sibling entities, such as AbstractKtmNumber, GroupCase2Participant and ParticipantHistoryTrace, are getting the same treatment.

I translate each comment faithfully and keep the {@link NameRepresentation} reference and the column name intact. I do not touch code, annotations or the body of getName, which stays trimToEmpty over the defaulted code plus a space plus the description. The phrasing "The name is derived; setting it is ignored." should match the wording used in the other entities so the setters read consistently. Since nothing executable changes, no new test is needed beyond making sure the build and Javadoc still compile.